The size modifiers in our layout code are called through one-letter helpers such as `g.h`, `g.g` and `g.w`. Nobody can tell from a call site whether a stepper gets a fixed height or fills the width. Call sites should use descriptive sizing helper names so the UI code is readable and reviewable.

In this file the `NumberStepper` call builds its modifier with `androidx.compose.foundation.layout.g.h(Modifier.Companion, Dimens.getDefault())`. Judging from how `h` is used elsewhere, where it takes a modifier and a Dp, it sets a height. The same cryptic helpers show up across other screens: `g.g` is used where full width is meant, and `g.w(b1, null, false, 3)` where content wrapping is meant. I want every call site to go through a sizing holder with readable names. Here that means `ComposeSizes.height`, alongside the existing `ComposePaddings` style. Adding comments beside each call would also help, but it would leave the opaque names in place and would have to be repeated everywhere.

This is meant as a pure rename. The arguments, the `224256` flags and the `Dividers.divider` call stay exactly as they are. The other screens, such as the insights demo, the segmented control and the login fields, need the same substitution. Any remaining uses of `g` still need a search. A test should pin down that the stepper's measured height still equals `Dimens.getDefault()` and that the layout renders identically.